The result, fail, pause and task windows no longer fit the rest of the game code. The per-mode hooks they call to draw each window's overlay, and the renderer's message channel they use for the star pop-ups on the pass window, now go by other names everywhere else. So this window code no longer lines up with the mode classes or the renderer. I want it to call the current hooks and the shared message queue that other game systems already use. Every window should still show its mode-specific content and its star effects exactly as before.

Each window routine here draws its background sprite and buttons and hands off to CCMaze.currentMode for the mode-specific part. It passes windowX and windowY cast to int, plus layer 6. The task window calls drawTaskWindow, the pause/play window calls drawPlayWindow, the fail window calls drawFailWindow, and the pass window calls drawPassWindow. The pass window also animates star icons. While show_Xnum is 0, 1 or 2, and only when show_Xnum is below CCMaze.cursorX, it queues message 89 through CCGameRenderer.messageManager.addMessage, offset by the Eye_time entries.

Around this file, the renderer's channel is now reached as CCGameRenderer.msgQueue.postMessage. The prop, score, magic, task, effect and time-condition code all route their numbered messages (80, 81, 82, 83, 88, 90, 95, 19) that way. The mode object is also consulted through other names, such as hasBoss and getCenterX/getCenterY in the task code. So these window calls are the ones out of step. I will point the four hooks at renderMovesAbove, renderMovesBelow, renderBack and renderFront, in that order, and move message 89 onto msgQueue.postMessage.

I could keep the old names alive as thin forwarding methods, but that leaves two spellings for one hook, and the rest of the codebase has already settled on one. Matching the call sites is simpler. The pairing of old hook to new hook is not obvious from the names, especially renderBack for the fail window and renderFront for the pass window. I still need to check each mode's implementation to confirm that it draws what that window expects. The arguments, the layer, the surrounding button calls and the cursorX guard all stay as they are. postMessage is called with the same six arguments in the same order that addMessage received, so I need to confirm that postMessage reads them the same way.

Beyond a clean build, I would test by opening the task, pause, fail and pass windows in each game mode. The mode overlay should appear in the right place and layer on each. On the pass window, exactly cursorX star pop-ups should fire, so a two-star clear shows two and never a third.